Each image-showing list adapter (shop goods, home list, cart, hometown, orders, articles and others) keeps its own static Volley request queue. Each one also repeats the same steps for binding a URL to a recycled ImageView, including cancelling any earlier request. The app therefore ends up with several queues, and the recycling logic has to be kept in step by hand across many files. The goal is for all adapters to share one application-wide queue and one common way of loading an image into a row, without any change in what users see.

ShopGoodsAdapter lazily builds a static sRequestQueue from the application context and wraps it in a per-instance ImageLoader with a VolleyImageCache. In getView it reads the ImageView's tag and cancels any earlier ImageLoader.ImageContainer it finds there. It then stores the new container from imageLoader.get in the tag, so a recycled row never shows an image fetched for an older position. Every sibling adapter has its own copy of this code: sQueue in HomeListAdapter, CartController and ArticleAdapter, sharedRequestQueue in HometownAdapter and OrderAdapter. Each copy creates a separate static RequestQueue, so the app holds several Volley queues and each adapter carries the same cancel-and-tag code.

I am moving both pieces into one helper, ImageRequests. Its queue(context) returns a single queue for the whole app, and its load(imageLoader, imageView, url, listener) does the cancel-previous-then-tag step. The helper has to use the application context internally. Callers pass in an activity or a plain context, for example fragment.getActivity() in HomeListAdapter, and holding onto an activity would leak it. I am keeping one ImageLoader per adapter with its own VolleyImageCache, because sharing the loader or the cache would be a separate change.

Tests should check that queue returns the same instance for different contexts. They should also check that calling load a second time on the same ImageView cancels the first container and replaces the tag, and that a tag that is not a container is left uncancelled.